The VIP welcome screen brings in the shared logger under an alias, `delegate`, and logs through that alias. Call sites then don't match how the logger is named elsewhere, so a search for the logger misses them. The screen should call the logger by its real name, with logging behaviour unchanged.

Today `LogDelegate` is imported as `delegate`, and the Google SKU observer's `onNext` logs each `googlePlayId` through `delegate.i(...)`. The alias changes only the name, not the call. But readers and searches for `LogDelegate` never find this use, and a short lowercase alias looks like a local variable or parameter. I'll drop the `as delegate` from the import and call `LogDelegate.i` directly. The message text and where it is logged stay the same.

Other uses of `delegate` later in this class would stop compiling once the alias is gone, so I need to check the whole class and rename every one, not just the log in `onNext`. Adding a local property that points at the logger would just bring the indirection back, so plain references are better. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of this class covers it, along with a check that the SKU log line still appears when the observer receives items.